The phone client cannot list received buddy messages, show one in full with its sender and send time, or pick a buddy from a phone-book contact's numbers. The scrolling text canvas should serve as the full-message view, and its misleading names should say what they hold.

LogStore is a Canvas that scrolls a block of monospace text. Its constructor takes an int that it keeps in a public field named color, and it has a setText method that stores the text and resets scrollOffset to 0 without repainting. The int does not seem to be used as a colour. It more likely tells callers which screen the canvas is standing for. As the same canvas starts showing a single buddy message, picked from the new message list, the name color will mislead whoever decides what to do on a key press. So I rename the field and constructor parameter to screenId and keep the int type, which leaves every caller's argument valid.

I also rename setText to setMessage. The list screens call setText on their TextItem rows, so the new name keeps the canvas's method apart from those. Its behaviour stays the same: it stores the text, resets to the top and leaves the repaint to the caller. Every read of .color and every call to setText on a LogStore still needs a look and an update, or the build fails. A test should check that setMessage puts scrollOffset back to 0 even after scrolling, and that screenId holds the value given to the constructor.